When the shipment tracking bottom sheet is opened with no package behind it, such as an empty list of track nodes, tapping the copy button on the receiver phone or shipment id row crashes the app instead of doing nothing useful. The sheet should tolerate a missing package. Each copy button should put an empty string on the clipboard. The name and money rows should not show the literal text "null". This matters because the sheet can be reached without package data.

Right now ShipmentTrackBottomSheet reads everything through a nullable pkg. The receiver phone copy listener calls Helper.copyTextToClipboard with pkg?.receiverPhone!!, so a sheet with no package throws as soon as the button is pressed. The shipment id row probably has the same kind of forced unwrap, and that still needs a look. The sender and receiver name builders append pkg?.senderFirstName and similar nullable values straight into a StringBuilder, which writes the word "null". The money row interpolates a nullable formatted cost into a template, so it can show "null" followed by the currency.

I'll fall back to an empty string in the copy listeners rather than hiding the rows. The existing test already checks the copy through the clipboard, so copying "" keeps the behaviour uniform and easy to assert. For the names, orEmpty() on the first and last names keeps the existing single-space logic for the middle name intact. For money, I'll let the whole text be null when the cost is absent, so the currency isn't shown on its own.

The test should build a ShipmentTrackBottomSheet whose arguments hold an empty TrackNode list under BundleKeys.NODES_KEY, show it on the dashboard activity, and wait until its view exists. Then it should click the copy button on both item_detail_receiver_phone and item_detail_shipment_id. After each click it should assert that the clipboard's first item is the empty string, which pins down that neither row crashes or copies "null".